The carousel's auto-scroll effect takes its pager as an unclear type, `p0.l0_2`, and reads the current page through an unclear method, `e()`. This makes the code hard to read and keeps it from building against the real Compose pager API. The effect should use the standard Compose `PagerState` and read its current page directly.

Right now `InnerCarouselEffect` declares its `pagerState` parameter as `p0.l0_2` and feeds `pagerState.e()` into `snapshotFlow`. The comment says this flow emits on each page change and restarts the auto-scroll timer from that page. So `e()` has to be the current page index. Nobody can tell that from the name. I'll type the parameter as `androidx.compose.foundation.pager.PagerState` and read `currentPage`, which is snapshot-backed, so `snapshotFlow` still emits when the page changes. The collect body that maps the page back into the item range can stay as it is.

This only holds together if the callers move as well. The pager helper in `app.pager` is switching to Compose `PagerState`, and `CarouselPagerSizer` to Compose `PagerState`, `IntSize` and `MutableState`, at the same time. Callers of `InnerCarouselEffect` probably need a look too, to make sure they pass the same `PagerState`. A test should drive the pager to a new page and check that the collector sees the new `currentPage` and that the mapped item index lands in `currentItemState`.